The ExoPlayer-backed wrapper for the video player view does not fit how the view and its tests drive it. The view's source preparation, and a Robolectric test that copies that wiring, build an ExoPlayer, attach the wrapper's listener and then hand the player to the wrapper through `exoPlayer`. They also need the wrapper's context. Today the wrapper calls that property `player` and keeps `context` private, so these callers cannot use it. The wrapper should expose both under those names, with every player-backed accessor behaving as before, so that local-file playback can be tested end to end.

The wrapper extends BaseVideoPlayer and holds a nullable ExoPlayer in a property named `player`. Every accessor reads through it with a null fallback: isPlaying gives false, getCurrentPosition gives 0L and the video width and height give 0. seekTo and setSurface forward to it only when it is set, and setSurface still stores the surface either way. The playerListener also calls it after firing onPrepared. From Java the property shows up as getPlayer/setPlayer. That reads badly where the wrapper itself is the "player", as in the test that names the wrapper `player` and calls `player.setExoPlayer(...)` and `player.getExoPlayer().play()`. The view code, which now extends VideoPlayerView, probably expects the same names. `context` is private, so callers that build the ExoPlayer from the wrapper's context probably cannot reach it. That still needs a look.

I'll rename the property to `exoPlayer` and make `context` a public val. Adding a second alias property would leave two names for one field. Keeping `player` and changing the callers would keep the ambiguity. All reads inside the class switch to `exoPlayer`. That covers isPlaying, getCurrentPosition, seekTo, setSurface, both video-size getters and the audioSessionId touch in the ready branch. Null handling stays as it is. Any other caller still using `player`, `getPlayer` or `setPlayer` has to move to the new name. I need to search the project for those.

The test should wire the wrapper exactly as prepareSource does and play a small MP4 with a 3000 ms duration and one 320x240 track. It should pin that the events arrive as "size 320x240" and then "prepared", and that `getExoPlayer().getDuration()` reports 3000. It should then play to the end and check that completion fires. That proves the listener reaches the wrapper's callbacks through the renamed property.